The message handlers in the dynamics screen and the login dialog switch on bare numbers: 34, 35, 36 and 37 for dynamics, relations, attention and praise, and 38 for the login ad. Nothing in the code says what each number means, and nothing ties it to the code that sends it. The handlers should refer to these message kinds by shared names, so that they are readable and stay in step with the senders.

Today BPDynActivity's handler dispatches on msg.what values 34 through 37. Only the comments ("dynamics loaded", "relations loaded", "attention added", "dynamic praised") say what each one is. BPLoginDialog does the same with 38 for the login ad result, which comes back from BPHttpAction.getLoginAd. These codes are probably set on the sending side, in the HTTP action code, as the same literals. A typo or renumbering on either side would quietly route a result to the wrong case or to none. I want one shared set of named constants in a BPWhats class under the chat package, which the activity and the dialog both import and use as case labels. Keeping them in one place is better than a private constant in each class, because the codes have to be unique across every handler that shares the sender.

The constants must be compile-time ints so they still work as switch labels. Their values must stay 34–38 exactly, or the senders that still use literals will stop matching. I still need to check whether BPHttpAction sets what to these numbers and move it to the constants too. I should also check that nothing else already uses 34–38. The case bodies stay as they are. A simple test should assert that each constant equals its old number and that the values are distinct.